The three upload screens (class photos, homework files, head portrait) each start their own raw background thread, call a blocking upload, catch the IOException, and hop back to the UI thread by hand. The same boilerplate is copied into every screen, and the photo screen's loop adds more of its own. I want every upload screen to use one shared way of running an upload off the main thread that delivers the server's answer, or a failure, back on the main thread. The behaviour users see should not change: photos still go up one after another and stop at the first failure.

Right now upload() in the photo activity copies mlist into a local list, builds the formObjId and attachmentType fields, and starts a Thread. That thread walks the photos, calling the blocking UploadHelper.upload for each. It turns an IOException into a null result and posts onUploaded(result, position, last) through runOnUiThread. It stops the loop itself when a result is null or not successful. The homework and head-portrait screens each have their own single-file copy of this. Thread handling and error mapping live in three places.

I'm moving that into UploadHelper. A Callback interface delivers a ContentInfo on the main thread, and an asynchronous upload overload runs the blocking request on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Any Throwable becomes a null answer, which keeps the current "null means the request failed" meaning. The blocking method becomes a private post so that no screen can call it on the main thread by mistake. The two single-file screens implement Callback directly. For the photo screen, a loop with one async call per photo would fire all the uploads at once, so I chain them instead: upload(position) sends one photo, and onUploaded either reports the failure and stops, or marks 100% and calls upload(position + 1) until position reaches mlist.size() - 1. That keeps the photos going one at a time and stopping at the first failure. It also drops the last flag.

Edge cases: the chain now reads mlist by index instead of a snapshot, so the list must not change while an upload is running. The button is disabled, but other edits to the list still need a look. An empty mlist would fail at index 0. The caller probably guards against that, but I should check. A test should confirm the uploads run one after another, the chain stops at the first failure with the button enabled again, and an IOException reaches the callback as null.